The app currently decides whether it is a cloud build from several separate config switches that mean the same thing under different names. The loading screen reads its own one, while the settings, firmware and device screens read others, so they can drift apart. We want one build-wide cloud setting that every screen consults. The loading screen should also expose its polling and progress state so other code can use it.

Right now the loading activity checks `AppConfig.cloudVersion` after it writes "isPromo" as "false". That check decides whether to show the cloud feature dialog or go straight to the main screen. Other places make the same kind of choice from their own flags: `cloudEnabled` in settings, `usePrimaryFirmware` for the firmware URL lists, and `blackFirmware`, `blackSupported` and `isWhiteBuild` for the "-BLACK" suffix. If any one of these is set differently, a build can ask the cloud question but hide the cloud menu, or pick a mismatched firmware list. I'm replacing all of them with a single `AppConfig.cloudBuild`. I'm not keeping the old names as aliases, because aliases would leave the same room for drift. The old fields in `AppConfig` probably go, and any remaining readers still need a check.

Helper classes outside the activity need its `pollCount`, `syncStarted`, `canProceed`, `loadingProgressBar` and `handler`. I'm adding static accessors that take the owning activity, the same pattern `AddElanFragment2.getDevice(owner)` already follows. `setCanProceed` returns the value so it can be used inline. A test should pin down both outcomes. With `cloudBuild` true and both cloud preferences set, loading opens the main screen. With `cloudBuild` false, the cloud dialog path is skipped. It should also cover the matching behaviour in settings.